On the learning-plan screen, the course history list misbehaves around paging. A reply that arrives after the list has been reloaded can be applied to the wrong page. A failed load-more makes the next load-more skip that page. An empty reply on the first page leaves stale rows on screen. The list should reliably match what was actually fetched.

Right now the success callback in getCourseHistoryList always calls parseCourseInfoSuc. That means a late reply lands even if page has since been reset to 0 by a reload, and it is parsed against the new page value. onFailed only logs. Since load-more has probably already advanced page, the failed page is never asked for again. In parseCourseInfoSuc, when page is 0 the list is cleared. But when json is null the method returns before the adapter hears about it, so cleared data can still be shown.

I'll capture page as requestPage before sending. On success I parse only when it still equals page. On failure, when it matches and page > 0, I step page back so the next load-more retries it. Clearing stays as it is. In the null-json path I call mCourseAdapter.updateList(mCourseList) before returning. The sibling course screen needs the same adapter refresh and page rollback, and the parent-zone screen the same adapter refresh. A test should pin down three things. A stale reply after a reload is ignored. A failed page 2 is requested again on the next load-more. A null first-page reply empties the visible list.